Several composables in the app's shared components file build a row and pass it `WindowBounds.centerVertically` as the row's alignment. Each of them stores that value in a local declared as a horizontal alignment. A row aligns its children across its height, so that value is a vertical alignment, and the declared type does not match it. The file should type-check, and every one of these rows should keep centering its children vertically. That covers the raised list item, the section header with its minimum height of 40dp, the 56dp rows, the chip and the segmented selector. These components are used all over the UI.

Seven places in this file do the same thing. Each declares a local of type `HorizontalAlignment`, assigns `WindowBounds.centerVertically` to it, and passes it as the alignment argument to `MeasurePolicies.rowPolicy`. Some of them also build a `SpacedAlignedArrangement` or use `Arrangements.start` for the main axis. One of the seven names its local `rowAlignment`. The segmented selector declares its local inside the per-option loop, next to `isSelected`.

The value on the right is a vertical alignment. The `WindowBounds` companion exposes it as a `@JvmField` named `centerVertically`, bound to `CenterVertically`, so that Java callers can read it under a short name. A row's cross axis is vertical, so `rowPolicy` probably expects a vertical alignment in that position. A local typed `HorizontalAlignment` therefore cannot hold the field, and it also could not be passed to `rowPolicy` if it did.

The fix with the least reach is to declare each local as `VerticalAlignment`. Then the declared type, the field's type and the row's cross axis all agree, and no call site has to change. I can see three other ways to do it, and I reject each one:
- Casting at each site would only hide the mismatch.
- Widening the locals to some shared alignment supertype would lose the check that a row gets a vertical alignment. I would also still need to confirm that `rowPolicy` accepts such a type.
- Swapping in one of the horizontal constants the companion also exposes, such as `center` or `start`, would change the layout instead of fixing its types.

Keeping `centerVertically` keeps what each composable intends. The comments make that intent clear: the header is at least 40dp high so rows with and without a count badge line up, and every list row is at least 56dp high. Vertical centering is what makes those minimum heights look right.

The edge cases are mostly about not missing a site:
- The one named `rowAlignment` is easy to skip when searching for `alignment`.
- The selector's local sits inside a loop, so the fix has to happen in the loop body, once.
- The chip's local follows a `contentColor` computation and has to stay where it is.
- The flags argument passed with each alignment, 48 in most places and 54 at one site, stays unchanged.
- Nothing about the arrangements, paddings, backgrounds or weight modifiers needs to change.

Beyond this file, other Java callers of `WindowBounds.centerVertically` may make the same mistake of storing it as a horizontal alignment. That still needs a search across the project. Columns are the mirror case, which would take a horizontal alignment, and any that read these companion fields should be checked as well. Nothing else in this file should need touching.

For tests, the first bar is that the file compiles against the companion's `centerVertically` field. Beyond that, a layout check on one or two of these rows would pin down the behaviour. The 40dp header, with and without its count badge, and a 56dp row with a short child are good candidates. The child's vertical offset should equal half the difference between the row height and the child height, which shows that centering really happens on the vertical axis. The same check on a segmented selector with two options would cover the loop case.